The navigation activity is hard to read where it builds the destination. The strings lat_str and log_str are parsed into locals with misleading names: one block stores lat_str in a variable called log and log_str in one called lat, and another uses gpslongitude and gpslongitude1 for both values. Anyone checking whether latitude and longitude reach the navigation end point in the right order has to trace it by hand. I want clear, honest names, and the nearby leftovers (unneeded view casts, an unused message object) tidied. Navigation behaviour must stay exactly the same.

In two places the activity turns lat_str and log_str into mEndLatlng, and only when both strings are non-empty. One is in onCreate and the other is an earlier block whose comment says it works like onCreate. Both pass the parsed lat_str as the first NaviLatLng argument and log_str as the second. The variable names hide that. In the earlier block, lat_str goes into a local named log and log_str into one named lat, so the call reads as if the order were swapped. In onCreate, gpslongitude and gpslongitude1 are declared outside the if and set to 0, and a throwaway local lat sits between them. Those outer variables are never read after the block.

The names are the real problem. Swapping the arguments so they match the old names would change where the user is routed, so I won't do that. I'll keep the order and rename the locals to latitude (from lat_str) and longitude (from log_str), declared inside the if in both places. The two blocks then read the same way, and the dead zero-initialised variables go away. Whether lat_str really holds a latitude is up to whoever starts this activity. I'm not changing that contract, only making the code say what it already does.

While I'm here, I'll drop the explicit casts on findViewById for the AMapNaviView and the ViewPager. ll_to_room is already assigned without a cast, so the generic findViewById is probably available, but the build will confirm it. In onEvent, android.os.Message.obtain() takes a pooled message that nothing uses. Removing it changes nothing in the switch on message.getCmd().

Edge cases stay as they are. Empty strings still skip the assignment and leave mEndLatlng null in onCreate, which the comment already warns about before it is added to eList. A non-numeric string still makes parseDouble throw. Nothing outside this file needs to change. A useful test would start the activity with known lat_str and log_str values and check that mEndLatlng has latitude equal to lat_str and longitude equal to log_str. It should also check that an empty log_str leaves the end point unset.